Several methods of the short-valued sortable list base class behave incorrectly. Adding or setting an element through the boxed-object methods never completes. removeAll and retainAll fail or skip elements. removeRange ignores its start index and always removes from the front. remove(int) accepts an index equal to the list size and reads past the last element. These are basic collection operations that callers rely on, so each one should follow the normal list contract: correct bounds checks, correct elements affected, and no crashes or runaway recursion.

The boxed entry points add(Object) and set(int, Object) cast to Short and then call add(obj2) and set(i, obj2) with that Short. Overload resolution picks the Object-taking method again, so each call recurses into itself until the stack overflows. Unboxing with shortValue() makes the call go to the primitive overload, which is the one that does the work. The other fix would be explicit casts at the call sites, but shortValue() is clearer, and the null check before it is already in place.

removeAll and retainAll cast the iterator to FloatIterator. That type is unclear for a short list and probably fails at runtime. Even if the cast worked, calling remove(sh) while iterating changes the list under the iterator, so elements get skipped or the wrong occurrence gets removed. I'll walk indices from count - 1 down to 0, read each value with getShort, test membership, and call deleteRange(j, 1) on a match. Going backwards means deleteRange shifting later items down never disturbs the indices still to be visited. Removing by index also keeps duplicates right: every matching occurrence goes, not just the first.

removeRange calls checkIndex(0), compares i2 against count, and deletes from 0, so the start argument has no effect. It should check i, require i2 to be no more than count - i, and delete at i. For remove(int), checkIndex probably allows i == count because inserting at the end needs that, so I'll add an explicit rejection of i == count before the value is read. Tests should cover:
- boxed add and set returning normally
- removeAll and retainAll with duplicates and adjacent matches
- removeRange at a non-zero start, including a count that would run past the end
- remove(size()) throwing